SurveyEventListener gets the activity's coroutine scope through an opaque helper, Y_2.f, so a reader can't tell which scope the face-rating answer runs in. The lifecycle-scope lookup should be clearly named, consistent with the other launch sites being tidied, with behaviour unchanged.

When a rating is picked, onSurveyEvent takes the SurveyActivity and passes CoroutineLauncher.launch a scope from Y_2.f(surveyActivity). It also passes two nulls, a FaceRatingAnswerCoroutine carrying the activity, surveyId and the RatingLevel, and the value 3. Only the comment says that scope is the activity's lifecycle scope. The helper's name gives no hint of that, and the same unclear call shows up in the fullscreen delegate, the click handler, the navigation callback and the fragment callbacks.

My fix is to switch the import to androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(surveyActivity). This is a rename only. I keep the nulls, the coroutine arguments and the trailing 3 exactly as they are, so cancellation still follows the activity lifecycle. The other launch sites change the same way, and the unshown files probably need the same check for leftover Y_2 imports. A test should confirm that selecting a rating still launches the answer coroutine with the same surveyId and level.